The class comment describing the player's key handling no longer matches what the keys do. Pressing LEFT while the programme panel is open on a channel that has an archive opens the programme strip, but the comment says LEFT always shows the seek bar. The comment should describe the real behaviour so that readers of the key dispatch are not misled.

The class comment lists the key routing in priority order. Open panels take the keys first, then the info panel row. After that come digits for the channel number, OK on release, and BACK, which clears the number and then closes the programme panel or the stats. LEFT/RIGHT, rewind and fast forward are described as always showing the seek bar. That is no longer accurate. When the programme panel is open and the current channel has an archive, LEFT opens the programme strip instead. I am only correcting the documentation. No code changes with it, so I should check that the handler really tests both conditions, the panel being open and an archive existing, before I write the comment.

I am putting the exception just before the seek-bar sentence and changing that sentence to start with "otherwise". That reads in the same priority style as the rest of the comment. A separate note would hide the fact that this case wins over the seek bar. RIGHT, rewind and fast forward keep the seek-bar description, and the note that the media keys also skip 10 s stays. The edge case worth stating is that a channel without an archive still gets the seek bar on LEFT, even with the programme panel open. If there is a key-routing test, it should pin down both branches.